The database contract interfaces name their constants inconsistently. Table names use TABLE_NAME_..., column names use KEY_..., and "KEY" is also a real column concept in some tables, so code that reads the constants is easy to misread. The naming should be uniform and clear, with the stored SQL names left untouched.

Every contract interface, FavoritesTable among them, extends BaseTable, which supplies the rowid name "_id" as KEY_ID. FavoritesTable declares TABLE_NAME_FAVORITES, KEY_CONTACT_ID, KEY_NAME and KEY_ENABLED. The KEY_ prefix clashes with tables where a column itself is called a key, such as EmergencyButtonTable's button_key, which ends up as KEY_BUTTON_KEY. I'm moving every contract to a TABLE_ prefix for table names and a COL_ prefix for columns. That means TABLE_FAVORITES, COL_CONTACT_ID, COL_NAME and COL_ENABLED here, and COL_ID in BaseTable.

Only the Java identifiers change. The string values "table_favorites", "contact_id", "name" and "enabled" must stay exactly as they are, so existing databases need no migration and no schema version bump. FavoritesPhoneNumberTable will also get a COL_CONTACT_ID with the same value. Any class that implements both interfaces could then see an ambiguous reference, so those places probably need qualified names and still need a look. Every caller that uses the old names has to be updated: the open helper, the DAOs and the queries. If it all compiles, that is the main check. A test should still confirm that the created schema and the column names that are read back are the same as before.